The message entity and its DAO read and write their columns through accessors whose names do not match what the data is. The message id goes through getName/setName, the message text through getDescription/setDescription, and the send time through getUpdated/setUpdated. Anyone reading the DAO or the account-sync code has to remember that "name" means id and "updated" means sent-on. I want the message accessors to say what they hold: id, content and send time. Column order, stored values and key handling should stay exactly as they are, so existing databases keep loading the same.

MessageDao maps Exhibitor3 to the MESSAGE table. Today bindValues takes the key for column 1 from getName, the content for column 5 from getDescription, and the sent time for column 6 from getUpdated, stored as a long via getTime. readEntity does the reverse through setName, setDescription and setUpdated at offsets 0, 4 and 5. updateKeyAfterInsert and getKey also return getName as the primary key. The fields behind those accessors are really id, content and sentOn. The entity's class comment admits this by explaining that the id is read and written as the name, and so on. So nothing is broken at runtime, but every caller inherits the misleading vocabulary.

I am renaming the accessors on Exhibitor3 to getId/setId, getContent/setContent and getSentOn/setSentOn, and switching MessageDao to use them. I'm not adding new accessors beside the old ones, because that would leave two names for each field and keep the confusion alive. The entity's comment shrinks to a plain description once it no longer has to explain a mismatch. The column indices, the null checks, the Date-to-long conversion and the boolean handling for isOutgoing and isRead all stay as they are. Only the method names change, so stored data is unaffected. TimelineCommentDao and Venue have the same problem with names like getStreet and getActive, and I'm fixing them in the same pass.

Every caller of the old names has to move with them. AccountManager uses getName on messages to build its sets of existing and root message ids, and those calls need switching to getId. Other callers probably exist elsewhere and need a compile-driven sweep. A test should insert a message with id, content and sentOn set, load it back, and check that each value round-trips. It should also check that getKey returns the id, and that null content and null sentOn stay null.